When an ad's cached JSON has `type` or `interaction_type` as a number or as JSON null, or a `minSdkVersion` that isn't a plain number (such as "2.1.3"), `handleAd` crashes instead of answering. It should compare numeric fields by their text, treat null as absent, and reject unparseable versions.

Today both the `interaction_type` and `type` lookups cast `jo.get(...)` straight to String. A number like 2, or JSONObject.NULL, fails that cast with a ClassCastException. The surrounding catch only handles JSONException, so the exception escapes `handleAd`. The comment already says an int type is compared as its decimal string, so the cast contradicts the intended behaviour. I will check `isNull` first and map null to a null `s`, which probably means "no constraint" given the non-empty check that follows. Otherwise I will use `getString`, which should hand back numbers as their text.

In the version check, a value like "2.1.3" probably throws NumberFormatException when it is parsed into `fp` or through `Double.valueOf`. That exception also escapes. I will catch it alongside JSONException, which leaves `minsdkVersionSupport` false and rejects the ad.

The test should cover three things. Numeric `type` and `interaction_type` must match and mismatch correctly. Null values must match anything. A dotted version must return false rather than throw.